The scoreboard config path constants in ScoreboardConfigSection have a typo: `ENABlE` and `SIDEBAR_ENABlE` use a lowercase "l". The naming is inconsistent with `PLAYER_LIST_ENABLE` next to them and confusing for anyone referencing them. They should be spelled consistently in uppercase. The config keys players write ("enable", "sidebar-enable") must not change.

Today `Path` in ScoreboardConfigSection holds `ENABlE` and `SIDEBAR_ENABlE`, each with a stray lowercase "l". Its sibling is spelled `PLAYER_LIST_ENABLE`. The constructor reads `enable` and `sidebarEnable` through these constants via `checkIsBoolean` and `section.getBoolean`. The behaviour is fine. The problem is only the identifier names, which look like a mistake and are easy to mistype when referencing them. I'm renaming them to `ENABLE` and `SIDEBAR_ENABLE`. Their string values, "enable" and "sidebar-enable", stay exactly as they are, so existing config files keep loading.

These constants are public static fields, so any other reference to `Path.ENABlE` or `Path.SIDEBAR_ENABlE` elsewhere in the project would break compilation. I still need to search for and update such references. The same cleanup pass also tidies other naming: the `setLExp` typo, an SQL variable misnamed `update_level`, and `env` parameters becoming `path`. A test only needs to confirm that a section with `enable` and `sidebar-enable` set to booleans still populates both fields.